The edit-car screen's city picker listener is written against an unclearly named picker interface (e_2, with a method called a), unlike the rest of the activity's library usage. It should use the picker library's real selection listener, so the code is readable and picking a city still records it and shows its name.

Right now EditCarCityPickerListener implements e_2 and overrides a(int, int, int, View). On a selection it stores the first index in the activity's cityIndex, casts cityNames.get(i) to a String, and puts that name into text_city. The names are opaque, and the add-car listener and both activities are moving to readable library types (QuickAdapter, CustomSelectDialog, Picasso). This class should do the same and implement OnOptionsSelectListener with onOptionsSelect. I'm also renaming the stored field to selectedCity, because that states what it holds. This screen uses a single-level city list, so only i matters. i2 and i3 stay unused here, while the add-car listener reads two levels.

The field has to be renamed in ActivityEditCarInfo as well. Anything else that reads it still needs a look, probably including saveCarInfo, which per the fillCarInfo comment sends vmid back unless another city was picked. A test should check that calling onOptionsSelect with index i sets selectedCity to i and puts cityNames.get(i) in text_city.